When I use Save Script As from the Command Center's script page, type a description and press the save button, the dialog closes. The script then does not reliably stay in the Script Center. Saving reloads the systems list, and the dialog listens to that list and reacts to the change as if I had picked another system. A script saved this way should always be stored and show up in the Script Center's list for the current system. We also need a test that proves this.

CCScriptSaveAsDialog is an ItemListener on the Command Center's systems combo. Its itemStateChanged reacts to any item event whose source is getSystemsChoice(). JComboBox fires a DESELECTED event and then a SELECTED event for each change. When the store request reloads the systems list, the dialog probably handles both. It acts once for the system being deselected, and that can undo or redirect the save. The fix is to handle the event only when getStateChange() is ItemEvent.SELECTED. Removing the listener during the store would also avoid it, but it would break the case where the user really does switch systems in the dialog. The state filter keeps that case and drops the spurious half.

The test drives this through the UI. It switches the tabbed pane to index 1, the script page, and sets query text on the CCQueryPanel. It invokes the saveScriptAs action later on the EDT, because the dialog is probably modal, and waits for the CCScriptSaveAsDialog window. Then it selects the last entry in the systems choice, so a real item change reaches the dialog. It fills each empty editable text field with "saved1", presses the NavStringPool 366 button and waits for the dialog to close. To check, it lists scripts on a fresh ScCommandScript for the current system, waits on a Waiter observer, and asserts that one listed script has the description "saved1".

The test needs helpers such as onEdt, waitForWindow, press, allOf and Waiter. These probably exist in the test class already or need to be added.